In the club list adapter, the field that holds a row's admin names is called `listmap`. It is an `ArrayList<String>` of names, not a map, and the name does not say what it holds. This misleads anyone reading the row-binding code or the comment above the shared fields. I want it renamed to something that clearly means "this row's admin names". The list view must behave exactly as it does now.

Today `listmap` is a private field next to `cHolder` and `gAdapter`. Each bind in getView replaces it with a fresh ArrayList. It is then filled from `admins.split(",")` and handed to a new GridViewAdapter, which is set on `cHolder.gv_person`. The field also appears in the fallback branch under the `gAdapter == null` check, and by name in the Javadoc describing the fields every row shares. The name suggests a map and says nothing about admins, so the reader has to trace the split loop to learn it holds admin names.

I'm renaming it to `adminNames`. It states both the content and the element type, and it fits the local `admin` array it is built from. A local variable would read better, since a fresh list is made on every bind. But the class comment deliberately lists this field among the per-row shared fields, and changing scope goes beyond a rename. Every use has to move together: the declaration, the reassignment, the add in the loop, both GridViewAdapter constructions, and the Javadoc mention. The comments about admins being split and about the grid adapter keeping its own list still describe the same code afterwards. Since the field is private, nothing outside this class should refer to it, though a project-wide search costs little to confirm.

No behavior changes. A test of the adapter should check that a row with admins "a,b" shows two grid entries. It should also check that binding a later row leaves an earlier row's grid adapter list unchanged.